IconLambda and the other two-argument and no-argument callbacks in the app return `o7.x_2.a` as their "nothing" result. That value has an unclear name, and it is not the `kotlin.Unit` that Kotlin callers and the function interfaces these lambdas are cast to (`Function2`, `Function`) expect. Readers can't tell what the return means. Any code that checks the result against the standard unit value may behave differently. Every callback of this kind, across the app, should return the standard Kotlin unit value. What each callback draws or invokes must stay exactly as it is today.

IconLambda implements `C7.e_2`, and its `invoke` switches on an index. Cases 0 to 8 each cast the first argument to the composer `o_2`. They either skip work or draw a named icon through `ComposableCalls.drawIcon`, except case 2, which calls `ClientUiUtils.showClientUi`. Case 9 draws nothing on either path and only calls `composer.R()` when `(o2 & 3) == 2` and `composer.B()` holds. Cases 10 to 12 and the default branch go through `ComposableCache.cachedLambda40` or `cachedLambda48`. Every branch ends by returning `x_2.a`, imported from `o7`. That object appears to serve as the unit value, but its name says nothing, and it is not what Kotlin code gets back from a function returning Unit.

The need is consistency with the Kotlin runtime. Several of these lambdas are handed to Kotlin-facing APIs as `kotlin.jvm.functions.Function2` or `kotlin.Function`, for example in `SetupLambda` when calling `RecordScreensKt.RecordsScaffold`. Code on the other side expects `kotlin.Unit.INSTANCE`. Returning a different object works only as long as nobody looks at the result. Any identity check or equality check against Unit would quietly fail. Naming the real type also makes each `return` say plainly that nothing meaningful comes back.

I could keep `x_2` and make its field point at `Unit.INSTANCE`, or add a local constant in each class. Either one hides the meaning again behind an unclear name, and it keeps a needless layer. The direct approach is to reference `kotlin.Unit` itself. In IconLambda the import of `o7.x_2` becomes an import of `kotlin.Unit`, and each `return x_2.a` becomes `return Unit.INSTANCE`. The classes that use fully qualified names, such as ToggleLambda, ComposeLambda and FriendActionLambda, switch to `kotlin.Unit.INSTANCE` in the same style. The ones that store the value first in a local `out` or `unit`, such as IconContentLambda and RecomposeBlock, keep that local and only change what it holds.

None of the drawing logic moves. The icon names, the sizes 16, 36, 56 and 72, the flag values 54 and 4, and the index 9 path all stay as they are. The default branch still catches any index above 12 or below 0. The comment about `ComposableCache` being first initialised on use from index 10 upward also still holds, because nothing new is loaded on the earlier paths. `Unit` is a runtime class and is probably already on the classpath, since other code references `kotlin.jvm.functions` types.

The same edit has to reach every callback that returns `o7.x_2.a`, not just this one. That includes TitledBlock, ApplyQueryAction, CountUpdateAction, TitledTextBlock, SectionBlock, TextBlock, TimedBlock, TitleTextLambda, PickerLambda, ListLambda and the rest. A mix would leave some callers seeing one value and some the other. I still need to search for any code that compares a result against `x_2.a`, or otherwise relies on it. After the switch, such code would stop matching. Once no references remain, I'll check whether `o7.x_2` is still used anywhere before deciding whether it stays.

A test should call `IconLambda.invoke` for every index from 0 to 12, plus a value above 12 and a negative one. It should use a fake composer on both the skip path and the draw path, and assert that the result is `Unit.INSTANCE` by identity. The same check fits the other lambdas. A second assertion per branch should confirm that the same draw or skip call still happens, so that only the return value has changed.